Attaching photos to a new post in the write-state screen is unreliable in three ways. Images picked from the gallery sometimes fail to load, because the path is read from the wrong column. Cancelling the camera still adds the leftover temp file as a photo. When an upload fails, that image still counts toward the pending total, so publishing stays blocked. The wanted outcome is that picked images resolve to their real file path, a cancelled camera adds nothing, and a failed upload no longer counts toward publishing.

In the gallery branch of onActivityResult, the code queries the selected URI with a null projection and reads column index 1 as the file path. With no projection, the column order depends on the provider, so index 1 is often not the data path. I will request only MediaStore.Images.Media.DATA and look it up by name with getColumnIndexOrThrow. This is better than guessing another fixed index, because it holds whatever columns a provider returns. A provider that lacks the DATA column will then throw instead of quietly giving a wrong string. The existing try block around it probably catches that, though I should confirm what it catches.

In case 202, the taken photo is used whenever temp.jpeg's partition reports a nonzero getTotalSpace. That is really a property of the storage, not of the file, so it is almost always true. A cancelled camera therefore still increments allSize and displays a stale or missing temp file. I will also require resultCode == RESULT_OK. I am keeping the space check as it is rather than switching to length() or exists(), because changing that is a separate decision.

allSize counts images expected to upload. Nothing lowers it when an upload fails, so publishing waits forever. I will add a handler case for the failure message 32432891 that cancels the dialog if it is showing and decrements allSize. I still need to check that photoUtil actually sends that message code on failure, and whether allSize can go negative.

Tests should cover:
- a gallery URI whose DATA column is not at index 1;
- a camera result with RESULT_CANCELED leaving allSize unchanged;
- a failed upload lowering allSize so that publishing can go ahead.